The default display time for the new-order popup is hardcoded as the literal 10 in several places: the pulling controller, the new-order dialog activity and its intent factory, and the IO bus receiver. Changing the default today means hunting down every copy. I want a single shared value for this default so it stays consistent everywhere it is used.

Right now the pulling controller reads EVENT_PARAM_TIME_SHOW_POPUP from the message JSON. It only accepts the value when it is a JSON primitive that is a number, and otherwise falls back to a bare 10. The same 10 turns up in DialogNewOrderActivity, both in the SECONDS extra fallback and in the newIntent overload, and in IOBusReceiver when it handles HUB_ORDER_NEW. Those copies can drift apart without anyone noticing. I'll put the default under ConstantsPedido.Popup as POPUP_NEW_ORDER_SHOW_TIME, since ConstantsPedido already holds the order-related keys. Every fallback will then point at that one constant.

The parsing logic stays as it is. Only the fallback value's source changes, so behaviour should be the same provided the constant is 10. I'll leave the existing quirks alone. Bundle.getInt returns 0 for a missing key, so the activity's elvis fallback only applies when there are no extras at all. A test should check that a missing or non-numeric time parameter yields the constant, and that a numeric one passes through.